On the pool tab, tapping the pool title does nothing. It should open the coin picker so the user can switch the pool view to another coin, such as from ETH back to BTC. Without it, the grid of coins is never shown.

Right now the fragment attaches a new isClicks listener to each of linMinerYes, linMinerNo and poolProfitdetails. The switch inside isClicks handles ids such as lin_poolminer_yes, but it has no case for rel_pool_title. The `refresh` view gets no listener at all, so a tap on the title is ignored. The fragment already has an openWindow method, which probably shows the title popup with the coin grid. The fix is to route the title tap to it. I'll register `refresh` with a new isClicks instance and add a rel_pool_title case that calls openWindow. This keeps all click handling in one switch instead of adding a separate anonymous listener.

The name `refresh` is unclear. The case only fires if that field is actually bound to R.id.rel_pool_title, so I still need to check its findViewById binding. The pool_refresh button must keep reloading data, and I need to see where that is handled. A test should click rel_pool_title and confirm the popup's title_type_gridView is present. Selecting the first item should set txt_pool_name and pool_profitunit to BTC.